The request factory no longer builds against the project's current layout. The logger and the report record type have moved, and a report's identifier is now carried in its uuid field. The factory should compile again and keep passing each report's identifier to sendReport outside the JSON body.

Today DefaultRequestFactory imports SdkLogger from app.logging and ReportRecord from report. It hands report.id to repository.sendReport as a separate argument and keeps it out of the serialized "reports" body. Across the codebase the logger is now DevToDevLogger and ReportRecord lives under app.reports. Report identity has moved to a uuid property: ReportSender now creates a ReportRecord with user id 0 and sets uuid through generateUuid right away. So the old id reference is probably the wrong identifier, or it no longer resolves at all.

To keep the rename small, I alias DevToDevLogger as SdkLogger, the same way the other files do, so no call site in this file changes. Then I pass report.uuid and update the comment so it still explains that the identifier travels outside the JSON. One edge case needs a look: a ReportRecord whose uuid was never assigned. A test should check that sendReport receives the record's uuid and that the body contains only "reports" and the identifiers.